LastNightSleepCycles breaks the equals/hashCode contract. Its equals treats the cycle lists as matching within a tolerance, but hashCode hashes their exact elements. Objects that are equal can then hash differently, which breaks lookups in hash-based collections. The hash should agree with equals.

Right now hashCode combines sleepCycleLengths, cycleBreakpointTimestamps and cycleBreakpointRespValues through List.hashCode, with null giving 0. The doc comment on the new version says equals compares these lists within a tolerance. If so, two instances whose values differ slightly are equal but get different hashes, and a HashSet or HashMap would treat them as distinct. I still need to read equals to confirm exactly how the tolerance works. Rounding each element to a grid before hashing won't fix this, because two values close to a grid boundary can still round to different buckets. Any hash that depends on the element values has this risk.

So I'll hash only whether each list is null, 1 when present and 0 when absent, keeping the same 31-multiplier combination. That is coarse, and most instances will collide, but it is correct. Null-ness is the one property equals surely agrees on, assuming null matches only null. I'll update the doc comment to match. A test should build two instances whose values differ within the tolerance, assert they are equal, and assert their hashCodes match. It should also cover cases where some of the lists are null.